The serialized event classes in this package import Moshi's annotations under cryptic aliases, g_2 for Json and i_2 for JsonClass. Every field is marked with one of these opaque names. Someone reading or reviewing the code cannot tell at a glance that the fields carry JSON names or that the class gets a generated adapter. Please make these event classes use the ordinary Moshi annotation names so they read like standard Moshi models. The JSON field names, the defaults and the serialized output must stay exactly as they are.

Right now AdsBeaconsReportedEvent imports com.squareup.moshi.Json as g_2 and com.squareup.moshi.JsonClass as i_2. It annotates the class with i_2(generateAdapter = true) and each constructor property with g_2(name = ...). The aliases resolve to the same annotation types, so Moshi's codegen already handles them correctly. The only problem is readability. The alias names are unclear, and nothing about them says "JSON field name" or "generated adapter". The sibling event classes in this package use the same aliasing, including MaxErrorResetEvent, AssetExpireEvent and PelvaraInitiatedEvent, so the cleanup should cover all of them and not just this one file.

I plan to drop the "as" clauses and use Json and JsonClass directly. I considered keeping aliases but giving them descriptive names. That would still differ from how Moshi models normally look, and nothing in these files seems to conflict with the plain names. In PelvaraInitiatedEvent, the alias of events.FastPlayEvent to PelvaRaEvent is a separate import, and I'll leave it untouched.

The substitution has to be mechanical. Every name string must stay identical: "asset_id", "asset_uuid", "ads_provider", "ads_beacons", "event", "uuid", "timestamp", "user_id", "application_state" and the rest. The default of 113 for event stays, as does the @Transient name "ads_beacons_reported" and every ClientEvent.EventDefaults default. I need to watch the one spot written name="ads_beacons" without spaces; it must keep the same string. Because the generated adapter is keyed on the annotation type and not the import alias, the output should not change. I'll search the rest of the module for any remaining g_2 or i_2 imports so no file is left half-converted. I'll also check whether anything refers to these aliases by name, since some files besides these probably change too.

For tests, a round-trip serialization of AdsBeaconsReportedEvent and the sibling events should pin down the exact JSON keys. It should also confirm that "name" is never written, because it is transient. Comparing the output against a fixed expected JSON string guards against any accidental change to a key.